The achievement screen's quest row still reaches the current player through an older path on the shared support object. Every other quest screen now uses the static game object's renamed user accessor. This row must match so the screen builds and reads the same player as the rest.

Today `ItemCountCell.hasStatusText` asks `QuestManager2.getProgressTotal` for the quest's total. It gets the player through `SupportUtils.instance.game.getPlayer()`. The other quest callers, such as `QuestCompleteListener`, `QuestSelectListener` and `DailyQuestsScreen`, switch from `getPlayer()` to `getUser()` on the static `SupportUtils.game`. This row would then be the odd one out and would probably no longer compile. The file also has no import for `app.SupportUtils`, so I add it rather than writing the full name inline. That matches how `QuestCompleteListener` refers to it. I route through the static `game` field directly and drop the `instance` step, because that is the form every other caller uses.

The behaviour must stay exactly the same. A total of 0 hides the status text. Any other total, negative included, shows it, because the check is `!= 0` and not `> 0`. A test should pin three cases: a zero total gives false, a positive total gives true, and a negative total gives true. I still need to check that no other callers of `getPlayer()` remain in the files not touched here.